The directory tests check Kerberos admin failures against bare numbers such as 76, 105, 200, 96, 205, 189 and 130. Nothing in the test tells a reader which error each number means. A typo or a reused number slips through unnoticed, and checking an assertion means looking up the error table by hand. The tests should name the expected error so each assertion says what it checks, for example "no attributes" or "invalid search scope". This should apply across the realm, service, container, policy, principal, utilities and exception tests. Behaviour under test stays the same.

Today the tests call errorCode(...) or getErrorCode() on a failed operation and compare the result to an int literal. In the realm test, an empty modify expects 76. Creating a realm with both masterPassword and masterRandomKey expects 105. A krbSearchScope of "0" expects 200, and masterKeyType "4" expects 96. The other test classes use the same literals, plus 205, 189, 130, 202, 11, 193 and 78. The values are right, but they say nothing about intent. PrincipalTest already indexes KerberosError.kadmMessage by number to get message text, so the numbers are clearly meaningful error codes.

I want each literal replaced by a named constant such as KADM_NO_ATTRIBUTES, KADM_RAND_PW_ERROR, KADM_INVALID_SEARCH_SCOPE and KADM_INVALID_ENC_TYPE. These names probably belong in KerberosError, next to the message table, so the name and the message live together. KerberosExceptionTest gets them by implementing KerberosError alongside KerberosConstants. For the DirectoryTest subclasses, I still need to check how the names come into scope, either through the base class or a static import. Plain per-file literals with comments would be easier, but comments drift, and a shared constant puts the mapping in one place.

Each constant has to equal the literal it replaces, or the tests silently change meaning. Where a message text assertion sits next to a code, as with 130 giving "no or invalid principal name" and 189 giving "Realm is not specified", the name must match that text. The kadmMessage[229] lookup can stay as it is, since it reads a message rather than asserting a code. No test logic changes. The suites should pass exactly as before, and that is the check that every mapping is correct.